The dependency wiring for the attachment downloader is out of step with the rest of the graph. ClientFactory3, which builds the AttachmentDownloader, still asks for an UploadScheduler as its "clock" dependency. The module method it delegates to expects attachment settings in that position. As a result the factory and the component that calls it no longer agree on types, and the injection code fails to compile. I want the factory's declared inputs to match what the module method really takes, so the graph builds and the downloader receives the right collaborator.

ClientFactory3 is a Dagger-style Factory<AttachmentDownloader>. It holds seven providers and passes their values to AppModule2 through proxyClient, and proxyClient wraps the result in checkNotNull. The provider named clockProvider is typed as Provider<UploadScheduler>. That type appears in four places: the field, the constructor parameter, the static create method, and the clock parameter of proxyClient. The module method behind it now probably takes an AttachmentSettings in that slot. That is why the factory needs to follow.

I keep the field and parameter name clockProvider even though it no longer fits the type. The component and other callers pass arguments by position through create and the constructor. Renaming would touch more call sites and gain nothing at compile time. The import of app.upload2.UploadScheduler is swapped for app.upload2.AttachmentSettings. Nothing else in this file seems to need UploadScheduler, but I should confirm that before dropping the import. I could have kept UploadScheduler and converted it inside the factory. That would hide a mismatch that really lives in the module's signature, so I align the types instead.

The same cleanup is happening across the wiring. Other factories move from InstanceProvider to javax.inject.Provider. AppComponents drops UNRESOLVED placeholders and two unused provider fields, timeSourceProvider and appModule_ProvideSchedulerFactoryProvider. I still need to check where AppComponents calls ClientFactory3.create and make sure it passes a Provider<AttachmentSettings> in the fourth position. I also need to check that such a provider actually exists in the component. The order of the other arguments stays the same. As for tests, the key check is that the component compiles. Beyond that, a test should confirm that getting an AttachmentDownloader from the graph calls the module with an AttachmentSettings and gets back a non-null instance. A null from the module should fail at once through checkNotNull.